SkyMediaApi's app-starting paths cannot be tested today. Under Robolectric no other app is installed, so every test of starting a package, falling back to a detail package, or comparing against a required version code sees "not installed". We want tests to be able to pretend a given app, with a launcher activity and a version, is installed.

TestUtil currently holds small helpers, such as setting a private static field by reflection and working with the main Looper. Nothing in it can register another package with the package manager. The new SkyMediaApiTest needs this for the app-start cases: SkyStartApp checks whether a package exists through SkyAppService, and SkyMediaApi falls back to SkyMediaApiParam's detail package when pkgName is missing or older than versionCode. Each of these outcomes depends on what the package manager reports. I'll add a static installApp(pkg, cls, versionCode). It builds a PackageInfo with its own ApplicationInfo carrying the package name, installs it through ShadowPackageManager, adds the activity cls, and attaches a MAIN/LAUNCHER intent filter so launch-intent lookups resolve.

Setting only versionCode, rather than a long version code, is probably enough for the version comparison. I still need to check how SkyAppService reads the version. addActivityIfNotPresent keeps repeated installs in one test from failing. Tests should cover four cases: an installed package launches its class, a missing package falls back to the detail target, an older version falls back, and a newer version starts directly.